The factory that builds each JobScope relies on helpers with unclear names, so nobody can tell from the code what kind of job or dispatcher a scope gets. Each scope should plainly get a fresh supervisor job on the main dispatcher, with standard coroutine types throughout.

Today `invoke` calls `o8.b_2.P()` to get an `n1_2`, combines it through `H0` with `r_2.a`, and passes the resulting `b6.j_2` to `JobScope`. Only the comment hints that this is a job plus something else; the names themselves say nothing. I think `P()` probably creates a job, `H0` probably acts as `plus`, and `r_2.a` is probably a dispatcher, but that is inference. I could rename or wrap those helpers, but calling `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getMain()` directly from kotlinx.coroutines states the intent with nothing to decode.

Passing `null` gives each job no parent, and every `invoke` builds a new one, so scopes stay independent and one child's failure does not cancel its siblings. `Dispatchers.getMain()` needs a main dispatcher at runtime, or work on the scope will fail, so I should check that one is present. `JobScope` must take and return `CoroutineContext` in place of `j_2`. Any other users of `j_2` or the old helpers still need a look. A test should check that two calls give distinct jobs, that a failing child leaves the scope active, and that the context's dispatcher is Main.